Tapping a like or comment row in the interaction message centre is meant to open that record's detail screen. Today that screen gets only the bare `record_id`, not the record it reads. The row should open the detail view of the right record, so teachers and students can see what was liked or commented on.

Right now the click handler in MessageCenterActivity returns early when daily_record_id is empty or not all digits. Otherwise it builds an ARouter postcard to "/mine/activity/recorddetail" with only an int "record_id", plus "year" when mYear is numeric. The detail screen probably reads a serialized record extra and not just that int, so it has nothing to work from when opened from here. The message bean holds only the id, not the full record. So I build a minimal QualityRecord that carries just daily_record_id and send it as the "record" serializable. The detail screen then loads the rest of the record by that id. I keep the "record_id" int in place, since other readers may still depend on it.

The test should click each row, like and comment alike. It should check that the started intent's "record" extra holds the expected daily_record_id. It should then build RecordDetailActivity from that intent and wait for the record's text to appear, which proves the id alone is enough for the screen to load.